When saving a wave fails partway, the progress dialog stays on screen. This happens when the source is not readable, when preparation or either finish() call fails, and when an IOException is thrown. It also happens if the saved file cannot be reopened, and in that case the wave has already been taken off its track and is lost from the timeline. Every failure path should close the dialog, and a failed reopen should leave the original wave in place as it was.

In SaveWaveTask.run, each early exit closes targetDoc and returns, as the comment says, but none of them closes progressDialog. That covers the readability check, prepare("data"), and the two targetDoc.finish() calls around waveSaver.convert. The IOException handler shows "Cannot save the file" and returns without touching the dialog either. The path I care about most is the reopen. The code removes wave.getDocument() from owner.timeline's track at trackIndex and then tries wave.open(f2, -1.0f, -1). If that returns false, it shows "Cannot open the file" and returns. The dialog is left hanging and the wave is no longer on the timeline.

A single finally block would tidy this up, but the success path probably handles the dialog itself later on. I'd have to check that before restructuring, so I'll put a progressDialog.dispose() on each exit instead. That is the smallest change.

For the reopen failure I want to restore the wave before the error box appears. I'll try wave.open(f, -1.0f, -1) on the original file f. If that works, I'll put back volume, offset and rate, add the document back to the track, and call wave.refresh(). If the original won't reopen either, I'll just show the error, because there is nothing left to restore.

Tests should force each failure point and check that the dialog is disposed. One more test should make the reopen of f2 fail and confirm that the original wave is back on the same track with its volume, position and rate unchanged.